When a parent tries to link a dependent by entering another parent's email that no account uses, the app shows only a generic error. It should say plainly that no member was found for that email, so the user knows to check the address and try again.

Today LinkDependentResponderFragment sends a 200 to onLinkDependentRequestSent and passes every other status to handleRestClientError. That means a 404 for an unknown email looks the same as any other failure. I will give OnLinkDependentListener a second callback for the case where no account uses the email. The fragment calls it when the status is 404 and the response is not null. AddDependentActivity implements it by showing a simple dialog with the existing forgot_password_member_not_found string, reused instead of adding new wording. I am checking for a non-null body so that a bare 404, probably a routing or server fault, still goes through the generic handling and is not reported as an unknown member.

The test in AddDependentTest extends the existing link flow. First it enters an address no account uses, taps send and waits until the not-found text is visible. Then it enters the real parent's address and checks that the request-sent message still appears. This proves the dialog shows and that the user can go on afterwards. The fake server probably needs to return a 404 with a body for unknown emails; that still needs checking.